The model class for the menu entries a web page sets through the JavaScript bridge is called `MenuItem2`, a name that says nothing about its purpose and sits awkwardly beside Android's own `MenuItem`. It should get a descriptive name, used consistently wherever the bridge and toolbar code refer to it.

Today `MenuItemClickListener` handles a toolbar click by walking the stored items, casting each `Object` to `MenuItem2`, and opening the matching entry's action through `SchemeActivity.open` when `itemId` matches. The same class flows through `ActionMenuBridge` (where fastjson parses the page's JSON into it), `ActionMenuListener` and `WebViewMenuCallback`. The name is the problem: it is unclear what the "2" means, and this file also imports `android.view.MenuItem`, so two menu-item types sit side by side. Renaming the model to `WebMenuItem` makes it plain that these are entries coming from the web page.

This is a pure rename, so behaviour stays the same. The id comparison and the action lookup are untouched. Every reference has to move together: the model class, the listener interface, the bridge's `parseArray` call, the menu callback, and this listener's import and cast. Anything else that still names `MenuItem2` needs a look. Fastjson maps by field names, which don't change, so parsing should be unaffected. A test should check that clicking an item whose id matches still opens its action and returns true.